The Retrofit callback classes, GetAllVideosRestApiCallback among them, use safe-call operators on values that are already non-null, `response` and `activity`. This produces compiler warnings and suggests nullability that does not exist. The callbacks should use plain member access and behave exactly as they do now.

In GetAllVideosRestApiCallback, `onResponse` checks `response?.body() == null` and then calls `activity?.onError` or `activity?.onSucess`. `onFailure` calls `activity?.onError(t.message.toString())`. `response` is typed as the non-null `Response<VideoListData>`, so `?.` on it does nothing. I'm fairly sure `activity` is also declared non-null in the constructor, though I still need to confirm that. If it is nullable, dropping `?.` would not compile. The same pattern is copied across many sibling callbacks, so I'll fix all of them together for consistency.

I'm only removing the redundant `?.` on `response` and `activity`. I'll keep `response.errorBody()?.string()`, because `errorBody()` really can be null. The `!!` on `body()` stays, since the null check sits just above it. A missing throwable message still turns into the string "null" through `toString()`.

Behaviour does not change. A test should confirm that a null body sends the error text to `onError`, a non-null body reaches `onSucess` with `mathod` and "true", and a failure forwards the message.